The "infra" handling in RlanPoolActivity is cluttered with needless boxing and redundant casts: an Integer is built only to be unboxed, and int volumes are cast to float explicitly. Tidy it up so it reads cleanly and raises no lint warnings, without changing behaviour.

Right now, when sVal[0] is "infra", the code wraps Integer.parseInt(sVal[1]) in Integer.valueOf and then calls intValue() on the result to test for non-zero. That allocates a box for nothing. Further down, the current and maximum STREAM_MUSIC volumes from AudioManager are cast to float explicitly, even though assigning an int to a float variable already widens it. I want to compare the parsed int to zero directly and drop the casts. The division streamVolumeCurrent / streamVolumeMax still works on two floats, so the volume fraction the comment describes (5 of 15 gives 0.33) comes out the same.

Edge cases stay as they are. A malformed sVal[1] still throws NumberFormatException from parseInt inside the same try. This is a pure cleanup. Nothing else in the file should need to change. A test should confirm that "infra=1" starts the sound at the expected volume fraction, "infra=0" does not enter this branch, and a non-numeric value is still handled by the existing catch.